A flight picked from the search results loses its local times on the way to the pricing page. A Kennedy departure at 18:30 local time shows a different hour once the pick is read back. The pricing page should show the same airport-local times as the results list.

BundleUtils passes models between screens through a single ObjectMapper. That mapper registers JodaModule, MoneyModule and KotlinModule, turns off USE_GETTERS_AS_SETTERS, and ignores unknown properties. Nothing in it decides how a Joda DateTime is written. With JodaModule's defaults a DateTime probably goes out as an epoch timestamp. The instant survives, but the offset does not, so reading it back gives a DateTime in some other zone. A flight's times are meant to be read in the airport's zone, so the pricing page shows a shifted hour.

I want only DateTime to be written as its ISO 8601 string, offset included, which ToStringSerializer gives me through a small SimpleModule. I don't want to turn off timestamps for the whole mapper, because that would also change how LocalDate and any other date types are written. I still need to check that JodaModule's DateTimeDeserializer really keeps the parsed offset and does not adjust it to a context zone. The test should pick NA 612 from the results and assert that the pricing page's departure cell shows 18:30 as formatted by FlightTimeFormatter.